The Robolectric job tests still carry "J38", "J39" and similar job numbers in their class comments, test comments, method names and saved screenshot names. PickAndRushJobsTest has j38TeacherPicksAStudent, j39RushAnswer and screenshots such as "j38-student-picked". These numbers refer to a numbering scheme that means nothing to someone reading the code. The names should describe the behaviour under test instead: the student pick, the group pick and the rush answer. This should hold across all job test classes, so that test reports and screenshot files read on their own without the old codes.

Today PickAndRushJobsTest describes itself as "J38 random pick and J39 rush answer". Each test's Javadoc starts with "J38:" or "J39:". Two of its test methods, j38TeacherPicksAStudent and j39RushAnswer, have the job number in their names, while the third, pcStartsAGroupPick, already has a plain descriptive name. The Screens.save calls write images named "j38-student-picked", "j38-group-picked" and "j39-rush-result". The prefixes carry no information that the rest of the name lacks, and they mix two naming styles in one class.

My plan is to strip the job labels and keep the descriptions. The class comment becomes "Random pick and rush answer from the console's student menu". The Javadocs lose their "J38:" and "J39:" prefixes. The two methods become teacherPicksAStudent and rushAnswer, matching pcStartsAGroupPick. The screenshots become "student-picked", "group-picked" and "rush-result". I could have kept the prefixes only in screenshot names so files group by job. But the neighbouring test classes are getting the same cleanup: ExamBankJobsTest saves "pushed" and "bank", RecordingAndBarrageJobsTest saves "recording" and "barrage", and ClassMainJobsTest saves "net-error" and "record-prompt". Partial consistency would defeat the purpose.

The risk with screenshot names is collisions. Once the prefixes go, two tests that save under the same bare name would likely overwrite each other's image, depending on how Screens.save builds its path. ClassMainJobsTest already switches its console shot to "console-in-progress" rather than a plain "console", which suggests the names are chosen to stay unique. For this file, "student-picked", "group-picked" and "rush-result" look specific enough. I should still search the other job tests for the same strings before settling on them. I also need to check whether anything refers to the old method names or screenshot file names, such as CI filters, gradle test selections, docs or a reference-image folder. Those would probably need updating too.

The test behaviour itself does not change. The events emitted and awaited ("result_extract", "close_extract", "teacher_rush_answer_close" and the rest) stay the same. So do the dialogs checked and the asserted texts, such as "重新抽取", "开始抽取" and "用时:2.4s". Only identifiers, comments and the string passed to Screens.save move. Renaming a JUnit method is harmless for the runner, because methods are found by the annotation, not by name.

No new test is needed. The check is that the suite still compiles and that these three tests pass under their new names. After a run, the screenshot output should contain the new file names and nothing with a "j38" or "j39" prefix. A final repository-wide search for "J2", "J3" and "J4" style labels in the job tests tells me whether any remain.